The ODF element parsers compare the XML reader's node type against bare numbers, 15 for an end element and 1 for an element. Readers have to rely on comments or memory to know what these mean. The checks should read by node-kind name, with parsing behaviour unchanged.

In PageLayoutStyle's child-reading loop, getNodeType() is compared against 15 to stop at the matching closing tag. It is compared against 1 to skip anything that is not an element start. A comment explains the numbers, and some sibling parsers carry similar comments while others have none. Nothing is broken, but the meaning depends on the System.Xml numbering, and a wrong digit would go unnoticed.

I will import XmlNodeKind and use its EndElement and Element values in place of the literals. The comment then becomes redundant and can go. This only holds if XmlNodeKind.EndElement is 15 and XmlNodeKind.Element is 1, and if the values compare with == the same way the ints do. I still need to check that in the type itself. The same replacement goes into FooterStyleElement, TextStyleElementData, the day parsers and the other ElementBase subclasses. Tests should show that parsing a page layout with header-style, footer-style and a repeated child gives the same result as before.